The data models behind the relation list and the day/week/month rank lists use unclear or inconsistent field names, such as `a` for a user id and `nickName` where `nickname` is wanted. Give them clear, consistent names so that every screen reading them stays correct and readable.

Today `RelationListAdapter` reads `item.nickName` from `Relation` in four places. It sets the `tv_nick` text, passes the value to `AppUtil.setNickName`, and passes it to `AppUtil.getRemarkName`, whose callback compares the returned remark against that nickname. In `DayRankFragment`, each tap on a top-three slot or a later list entry calls `ShowUserCard` with `.a`, which is a name that says nothing about what it holds. I am renaming the model properties to `nickname` and `userId`, so every call site has to follow. The logic stays identical: same index guards, same `ShowUserCard` calls, same remark comparison. Only the property names change.

The rename probably affects how JSON maps onto these fields. I still need to check the model classes and any serialization annotations so the parsed values keep arriving under the new names. Other readers of these properties also need a project-wide search. A test should confirm that the nickname and user id parse from a sample response and reach the list and the user card.